The text selection drawer turns its 2, 12 and 24 dp measurements into pixels by calling `draw` on the layout scope. That name is misleading: the call only resolves a dimension and paints nothing, and the conversion entry point has been renamed. The drawer should use the renamed conversion so it compiles and keeps the same pixel values in both rendering branches.

Today the drawer's callback picks one of two paths. In the glass branch it calls `GlassRenderer.drawGlass` with the draw scope, the glass style and the size. In the other branch it calls `Flows.drawStyle` with the draw scope and the style. Both pass three floats, made by handing `DpValue(2.0F)`, `DpValue(12.0F)` and `DpValue(24.0F)` to `layoutScope.draw` and casting the result to `Number`. The comment above says these are the same set of dp values in both branches. The method on the layout scope is now exposed as `invoke` rather than `draw`, so these six call sites have to follow. The rename also better reflects that this is a plain function application returning a number.

I am keeping this a mechanical rename. I leave the casts, argument order and values as they are, and I do not fold the three conversions into shared locals, even though the duplication between branches invites it. That keeps behaviour identical. Other callers of the old name elsewhere probably need the same update, and that still needs a look across the project. A test should confirm that both branches receive the same three pixel values as before for a given density.